The localized Resource bundles for the hfeedback wizard each locate their base bundle through a hand-rolled, lazily cached class lookup by string name. This is verbose and repeated in every locale file. The string name can also drift from the real class without the compiler noticing. The base bundle should instead be referenced directly, so the lookup is checked at compile time and the boilerplate goes away.

Right now Resource_pt_BR keeps a static resourceClass field and a class$ helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resources initializer checks the field, loads "oracle.text.wizards.hfeedback.Resource" by name if it is null, then passes getName() to ResourceBundle.getBundle. Since this runs once during static initialization, the cache buys nothing. The string literal is also invisible to the compiler and to refactoring. A class literal, Resource.class.getName(), gives the same name. The class is checked at compile time, and both the field and the helper can go.

The behaviour should otherwise stay the same. The bundle is still resolved once for the default locale, and the ArrayResourceBundle cast is kept. A missing bundle still fails at class initialization. Resource appears to resolve unqualified here, so it probably sits in the same package, but I should check that. The same pattern sits in Resource_ro, _zh_CN, _no, _ca, _ko, _tr and likely other locale files, under names like class$, loadClass and classForName, so all of them get the same edit. A test should check that each locale bundle initializes and returns strings from the base bundle.